The API methods that take a query map (trend comments, replies, publishing trends, updating user or anchor info, setting anchor info) accept only a HashMap with nullable values. Callers whose maps hold non-null values, or that pass a read-only map, must convert or copy first. These methods should accept any map from String keys to values so request-building code stays simple and type-safe.

Today getTrendComment, updateUserInfo, updateAnchorInfo, setAnchorInfoBehind, publishTrend and replyTrend each declare their @QueryMap parameter as HashMap<String, Any?>. In Kotlin a HashMap is invariant in its value type, so a HashMap<String, Any> does not fit, and neither does a map built with mapOf. Callers either have to declare their maps with the exact nullable type or copy into a new HashMap. I plan to declare the parameter as Map<String, Any?>. Kotlin's read-only Map is covariant in its value type, so maps with non-null values, HashMaps and read-only maps all fit. Retrofit accepts any Map for @QueryMap, and the query encoding should not change. This lets LoginFragment build a HashMap<String, Any> and probably still pass it where a query map is expected.

Map is still invariant in its key type, so callers that declare HashMap<String?, Any?> still will not compile. FansListActivity and DrawListActivity need to switch to HashMap<String, Any?>, and other call sites need a look for the same issue. The value type stays nullable, so a map holding a null still type-checks. Whether any caller actually puts a null value in, and how Retrofit reacts, needs a separate look. A test or compile check should confirm that a HashMap<String, Any> and a mapOf result can be passed, and that the resulting request still carries the same query parameters.